When a user taps a "new goods" notice (click type 5) in the scrolling notice bar on the home tab, the app opens the goods details page for the wrong item. It uses the notice's own id, not the transport it points to. The tap should open the details of the transport the notice refers to.

In NewIndexFragment1116 the notice flipper handles click type 5 in two ways. A transport_id of 0 opens HuoYuanDaTingActivity, the hall. Any other value starts HuoYuanXiangQingActivity with an "id" extra built from bean.getId(). That is the message's own id, so the details page loads a record unrelated to the notice. The comment near that code even says the message's own id is used. The branch already checks getTransport_id() to decide whether to open the details page at all, so passing that same value as the extra is the natural fix. The fallback to the hall for 0 stays as it is. I'll reword the comment to match.

For the test, I'll stub index/myMessageScroll with a single notice whose id and transport_id differ (3 and 77). Then I wait on the main looper until the view_flipper has one child, click it, and assert that the started activity's "id" extra is "77". Using distinct values means the test would fail if the message id were still being passed.